Two tests in the file-controller test class download several files at once through the multi-file download endpoint and each open the resulting zip with its own copy of the same loop. The copies have already drifted apart: one collects only entry names, the other names and contents. Neither notices if the zip carries the same entry name twice, which is exactly the clash the same-name case is meant to rule out. The zip reading should live in one place, and any repeated entry name should fail the test with the name shown.

Today two tests each build a ZipInputStream over the bytes that download returns for GET /vciFileDownloadController/downloadByFileOid with a comma-joined fileOid list. The first test walks the entries and keeps only their names. It then checks there are two, sorts them, and checks that none starts with a separator. The twin test uploads two files both called twin.txt with different content. It walks the entries collecting names and, through StreamUtils.copyToByteArray, the text of each, then compares the sorted contents and checks the names. Both copies use the same try-with-resources and the same getNextEntry loop.

The real gap is in the twin case. Its point is that a second file of the same name goes into a folder named by its oid, so the names have to differ. The loop appends to lists, so a duplicate name just becomes another list element. The contents check would still pass if the server wrote two entries both named twin.txt, and the names assertions only catch that if they happen to be strict enough. A guard belongs where every entry is read, so no caller has to remember it.

I'll pull the reading into one private helper that takes the oid string and returns a map from entry name to its UTF-8 text. It should be a LinkedHashMap so iteration keeps the zip's order. As each entry goes in, I'll assert with assertNull, using the entry name as the message, that put returned null. A repeated name then fails right there, naming the culprit. I'll return a map instead of two parallel lists because the map is what makes duplicates detectable, and it still gives callers both views. The first test can take keySet into an ArrayList and leave its size and sorting checks alone. The twin test can take keySet and values into lists and keep its sorted-contents comparison. Reading contents in the first test costs a little, since it fetches bytes it doesn't need. That's fine for small fixtures, and one helper beats two variants.

Edge cases: copyToByteArray on a ZipInputStream reads only to the end of the current entry, so the contents stay matched to their entries. A picture decoded as UTF-8 turns into garbage text, which doesn't matter because only the name is used there. If the zip has no entries, the map comes back empty and the existing size check reports it. I need to add imports for LinkedHashMap and assertNull. ZipEntry, ZipInputStream, ByteArrayInputStream and StreamUtils stay in use inside the helper, so those imports stay.

The tests keep pinning what they already check: two entries for two files, names relative to the download folder, each twin keeping its own content, and the oid folder for the second twin. On top of that, every multi-file download in this class now fails outright on a duplicate entry name instead of silently collapsing or repeating it.